When the mock-exam records request fails, for example on a network error, the "加载中..." loading dialog never closes. Because it cannot be cancelled by touch or back, the user is stuck on the exam records list and cannot leave it. The dialog should close when the request fails as well as when a response arrives.

In initMoNiKaoData the fragment shows a non-cancelable loading dialog: the call to setCanceledOnTouchOutside passes false, and the comment says back is blocked too. It then posts the request through OkHttpUtils with an OkhttpCallBack. Only onResponse dismisses the dialog. When the request fails, OkHttpUtils calls onError instead, and the callback only has the base class's handling, which probably does not touch the dialog. So the dialog stays up and blocks the screen. The same pattern is in several other list screens, and I am fixing those in the same way.

I am overriding onError in the anonymous OkhttpCallBack. It calls super first so the shared error handling (probably a toast or a log) still runs, then dismisses the dialog when it is non-null. That matches the null check in onResponse. Making the dialog cancelable would hide the problem, not fix it. This needs an import of okhttp3.Call, and the comment near showLoading should also mention failure. A test should simulate a failed request and check that the dialog is no longer showing.